Pressing save on the daily settings screen should hand the edited settings to the store through the `onSave` callback under its store-facing submit entry point. It should keep reading the latest values at the moment of the click, so saving daily settings behaves like the other store-backed settings screens.

Right now the composable remembers a `SaveDailySettings` action. It is built from `onSave`, the fourteen value holders and `limits`, and rebuilt only on the first pass or when `saveChanged` reports a changed reference. Because it receives the holders themselves, it reads values when the save runs, not during composition. I want that remembering logic and argument list to stay exactly as they are. I only replace the action with a store-oriented saver that delivers the settings through `ValueCallback.submit`. `submit` is a default method that just calls `invoke`, so every existing callback keeps working without changes. Reworking `SaveDailySettings` in place is the obvious alternative, but it is probably still used elsewhere, and that needs a look before I leave it alone.

Edge cases: saving straight after an edit must pick up the holder's current value. Recompositions with unchanged references must keep the same remembered instance. `limits` must still be honoured. A test should edit several fields and press save. It should then check that `onSave` receives the current values exactly once, and that the action instance survives recomposition.